The state updaters and coroutine launches in the assistant package lean on opaque helper names such as T1.c_2 with its method k, U1.j_2.e and U1.j_2.d, and d2.z_2.r. This makes the code hard to read, hard to review, and likely to break if those helpers are renamed or dropped. DictationUpdater should read as a plain Kotlin single-argument function, with standard null checks and ordinary coroutine launches on JarvisAssistant.scope. Its behaviour should not change: the live dictation text, the shared-buffer appends, and the coroutines started after each append must stay as they are.

DictationUpdater switches on kind. Kind 0 copies an AppState into a dictation view built from the shared StringBuilder. Kinds 1 and 3 append the incoming String to that buffer and then start OverlayLaunchCoroutine or BuilderCoroutine on JarvisAssistant.scope. The class implements T1.c_2, and its entry point is k. It checks its argument with U1.j_2.e and launches through d2.z_2.r(scope, null, null, coroutine, 3). What those helpers actually are is unclear from the names, and that is the whole problem.

Other classes in the package already use the standard names: ActionTask implements Function0 and LoginAction implements Function2, both with Intrinsics. So I'll make DictationUpdater implement kotlin.jvm.functions.Function1 and rename k to invoke. U1.j_2.e becomes Intrinsics.checkNotNullParameter with the same "it" message. The r(..., null, null, ..., 3) call looks like a launch with two defaulted parameters, the trailing 3 being the defaults mask. I'll make that explicit as BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, coroutine). Writing the defaults out avoids relying on a synthetic $default overload. PrefsUpdater, ResultUpdater, ViewFactory and StatusUpdate need the same conversion, or their interfaces and call sites will disagree. I still need to check that every caller invoking k on these objects now calls invoke, or passes them where a Function1 is expected.

Edge cases: kind 0 still throws on a null state, with the same parameter name. The buffer is still mutated in place, so updaters sharing it see each append. Kinds 2 and default are outside this edit.

A test should pin down three things. Kind 0 yields the dictation text with !voiceOnly toggled. Kinds 1 and 3 append to the buffer and return Unit. A launch actually happens on the scope.